On phones, the settings screen comes back with empty "league at app start" and "delete league" lists after the user opens About or Help and returns. Both lists should be populated every time the settings screen is shown, so the user can still choose or delete leagues.

In onResume the fragment sets the title, hides the selected-league icon, and builds each of the two lists only when its own field, leaguesAtAppstart or leaguesToDelete, is null. The comment says they are built once on the first resume, because they need parent. After that, only the delete and download tasks rebuild them. On phones, navigating to About or Help and back probably inflates the fragment's view again, but the fields are not null any more. The new views therefore stay empty.

Clearing the fields when the view is destroyed would also work, but it spreads the state handling across more places. It is simpler to call fillLeagueAtAppstart and fillDeleteLeague on every resume and update the comment. I still need to check that both methods clear the old rows before adding new ones, so a plain resume without re-inflation does not duplicate entries. A test should open settings, go to About, come back, and assert that both lists hold the expected leagues exactly once.